The visuals tool currently decides whether to stay open after finishing by reading a local settings store, and it labels itself through the old display-name call. It should follow the control panel's "StickAround" preference and use the same tool-naming call as the other tools. Users then get consistent naming and close-or-stay behavior.

In init, VisualsTool sets its icon, its name via setDisplayName and its tooltip. In finish, after super.finish() and refreshing the info panel, it hides itself through editor.setVisualsToolVisible(false) unless controller.getSettings().getBoolean("VisualsTool","StickAround",true) returns true. The other tools SpiralTool and PaceTool are moving to setToolName, and PushTool already uses it. To stay consistent, this tool should be set up the same way, and its preference should come from the control panel rather than the old settings object.

I'm keeping the key pair "VisualsTool"/"StickAround" and the default of true, so the tool still stays open when nothing is configured. That means only the source of the value changes. I'm replacing the lookup with controller.getNetworkHandler().getControlPanelBoolean rather than adding a wrapper, because that is how the value is probably reached elsewhere. I need to check that getControlPanelBoolean exists with that signature and that the network handler is never null when finish runs. A test should cover three cases: a false value hides the tool, a true value keeps it, and a missing key keeps it visible.